The collage app's UI still reaches into the photo selector module for screen and bitmap helpers through com.velritia.photoselector.image.ScreenUtil. It also posts purchase events through its own com.velritia.collage.event.EventBus. As a result the editing screens and scroll views depend on another module's internal helper class and on a bus the rest of the code is moving away from. The filter fragment, its sibling fragments and the scroll views should use the app's own utilities and the RxBus. Behaviour must stay the same: glitch previews, icon loading, item spacing, and the "remove_ad" purchase notification.

In CustomFilterPhotoFragment two things tie the code to places I want to drop. The glitch preview setup loads each sample image with ScreenUtil.loadAssetBitmap, passing getContext() and a name built as "%s.png". The purchase callback handles a successful "remove_ad" purchase by posting AppEvent("APP_EVENT_PURCHASE_REMOVE_AD") on EventBus.getInstance(), then saves the VIP type and refreshes the folders. The sibling sticker fragment and the PIP, poster-style and CV filter scroll views have the same coupling for dp conversion, screen size and icon loading.

BitmapUtils is already imported in this fragment, so I can call BitmapUtils.loadAssetBitmap with just the asset name, which drops the context argument. Dp and screen-size calls in the other classes go to DensityUtil, which already offers dp2px and screen width and height, instead of a second helper class. I am not adding a wrapper around ScreenUtil. That would keep the dependency on the selector module, which is what I want to remove. The event moves to app.rxutils.bus.RxBus.getInstance().post with the same AppEvent string. Subscribers listening on the old bus will probably need to move too, and I still have to check that.

A few things need checking. BitmapUtils.loadAssetBitmap must resolve the same asset paths that ScreenUtil.loadBitmap did for item icons, because a path mismatch would silently give null bitmaps. The dp2px values must match the old dpToPx rounding. A test should confirm that a "remove_ad" purchase still delivers the event to the current listeners, and that glitch previews and icons still render.